The splash screen no longer matches the renamed client and config accessors. It still asks for the hide/blocking info and reads the hide and audit flags under their old names. It should use the current names so the splash builds again and gates the splash-ad jump exactly as before.

`SplashActivity` does two things that depend on outside code. `loadHideInfo` asks `ApiClient` for the blocking configuration and parses the reply as `BaseBean<HideInfoBean>`. The splash-jump handler removes `enterMainTask` and opens `MainActivity` with `action_splash_jump` and the action JSON, but only when the activity is not destroyed and neither hide mode nor audit mode is on.

Other callers have moved to new accessor names. `GameBTHomeFragment` now uses `isDownloadHidden`, `GameDiscountHomeFragment` uses `isReviewMode`, and `MainActivity` has its own renames. So I'll point the request at `getMenuConfig` and the guard at `isDownloadHidden` and `isReviewMode`. I'm not adding wrappers under the old names, because that would leave two vocabularies for the same flags.

Two things still need a look. First, I need to confirm that `getMenuConfig` returns the same payload shape, since the `TypeToken` and the `HideInfoBean` parsing stay as they are. Second, the old `isHideMode` check may not map cleanly onto the download-only flag, and `isDownloadHidden` also replaced `isHideDownload` in the BT home fragment. If its meaning is narrower, the splash jump could fire in a state where it used to be suppressed.

A test should pin down three things. The jump to `MainActivity` happens only when the activity is alive and both flags are off. Turning on either flag suppresses the jump, while the automatic entry is still cancelled. The hide info is still parsed from the new request.